Copying a single file to a bare file name, such as "out.txt" with no directory part, does not work in either copyFile or copyFiles. A bare name should mean "in the working directory", as it does elsewhere in Java, so the copy should simply land there. Separately, the copy and zip-extraction paths leave file handles open when a read or write fails partway. That can lock files or exhaust handles in long-running use, so streams should always be released.

In the single-file branches of both copy methods, the code asks dest.getParentFile() for the directory to prepare before opening a FileOutputStream. For a relative name with no separator, getParentFile() returns null. That null goes straight into assertDirectory, which probably fails on it rather than treating it as the current directory, so the copy never happens. I resolve the destination with getAbsoluteFile() before taking its parent. That gives the working directory for a bare name and leaves names that already have a parent pointing at the same directory. The alternative is to special-case null and skip assertDirectory, but that spreads the check over two places. Letting the absolute path supply the parent keeps a single code path. The file is still written through dest itself, so what gets reported in destFileList is the caller's own File, not the absolute one.

While I am in these branches, the stream handling is fragile. If in.read or out.write throws, the close calls are skipped and both streams leak. The same pattern appears in the zip extraction loop with the entry's InputStream and the FileOutputStream. I nest try/finally blocks so each stream closes once it has been opened: input outermost in the copy, output outermost in the extraction. I avoid try-with-resources here to match the existing style. In copyFiles, dest is still added to destFileList only after both streams are closed, as its comment requires.

The test should copy to a bare name built from the temp folder's name, so it does not collide with other files. It should check that the contents arrive, then delete the file and run copyFiles on the same pair. copyFiles must return exactly that File, and the file must exist afterwards. A finally block removes the file from the working directory.